The settings screen's preference fragment is hard to read and maintain. It creates its view model, collects flows tied to the view lifecycle, logs analytics events and reads preference keys and summaries through wrappers and helpers with opaque names. These include FragmentExtensions, FlowHelper, CollectingFlow, StateFlowSource, ActivityFinder, m0_2, w0_2, and raw field accesses such as preference.l and preference.x. Rewrite the fragment against the standard AndroidX and kotlinx.coroutines APIs and the public Preference accessors. Behaviour must stay the same: the same events get logged, the same commands get sent, and collection still starts and stops at the STARTED state.

The fragment builds its SettingsViewModelDelegate through FragmentExtensions.viewModelLazy and stores the result in a field typed w0_2. Three of the streams it watches go through the same chain: the keep-screen-on switch clicks, the PreferenceCommandFlow built on commandFlow, and nativeAdInfo. The chain wraps the source in a CollectingFlow with a handler, passes it to FlowHelper.collectWithLifecycle with the lifecycle owner and the literal "getViewLifecycleOwner(...)", then hands it to FragmentExtensions.launchIn with m0_2.e(owner). Preference access reads the key from preference.l and sets the summary with preference.x(preference.a.getString(...)). Analytics go through ActivityFinder.logEvent(logger, name). None of these names tells a reader what the call does, so reviewing this lifecycle-sensitive code means chasing indirections.

The wrappers map closely onto well-known library calls. The view model wrapper matches FragmentViewModelLazyKt.createViewModelLazy, which returns a ViewModelLazy, so the field type changes to that. A CollectingFlow pairing a flow with a handler matches FlowKt.onEach. The controlsFlow wrapper around KeepScreenOnClicks matches FlowKt.callbackFlow. The lifecycle-gated collection matches FlowExtKt.flowWithLifecycle with the owner's Lifecycle and a state. The launch matches FlowKt.launchIn with LifecycleOwnerKt.getLifecycleScope. The fragment already passes Lifecycle.State.STARTED everywhere, and the class comment says collection runs only while the view is at least STARTED, so I keep that state. The preference fields become getKey(), setSummary() and getContext(). The logger call becomes a direct viewModel.logger.logEvent(name). The observer registration becomes getLifecycle().addObserver(new ActionCallback(this, 0)).

I could instead rename the helper classes and keep them as thin shims. That still leaves a private layer over calls every Android developer already knows, and the sibling screens (the saved-audio, edit-function-list and set-ringtone fragments) are moving to the same library calls. Direct use keeps these fragments consistent and lets the removed helpers go.

The edge cases are ordering and the flow types. In the file-location branch, both events ("SettingsFileLocationClick" and "SettingsFileLocationDialogOpen") must still be logged before FileLocationCommand is sent. The share branch must log "SettingsShareAppClick" before sending ShareAppCommand. The ad-updates source becomes a plain StateFlow, and it is collected only for its side effects through flowWithLifecycle and launchIn, with no onEach. The keep-screen-on collection still runs only when the SwitchPreferenceCompat is found. The theme summary must keep mapping to R.string.theme_system_default and the other strings exactly as before. The fragment-result listener key "REQUEST_KEY_THEME_SELECTION" stays untouched. One risk needs a check: callbackFlow needs a producer block, so I have to confirm that KeepScreenOnClicks fits that shape and closes its listener when the flow is cancelled. Otherwise the switch listener leaks across view recreation.

Other code is affected. I should grep for remaining users of FragmentExtensions, FlowHelper, CollectingFlow, StateFlowSource and ActivityFinder before deleting anything. nativeAdViewModel.adUpdates must actually be declared as a StateFlow, and logger must expose a logEvent(String) method. The imports need tidying so the unused helper imports drop out.

Tests should pin down the following. Clicking the file-location preference logs both events in order, then sends the command. Clicking share logs one event, then sends its command. Unhandled keys fall through to the superclass. The theme summary text matches each ThemeOption. Moving the view lifecycle below STARTED stops delivery of commands and native-ad info, and moving back to STARTED resumes it. Destroying the view cancels all four collections.